When the push server can't be reached, the client's link handling degrades. Each failed attempt retries by calling itself again, so a long outage keeps deepening the retry thread's stack. Each network change also starts a fresh link thread, even while an earlier one is still waiting to retry, so parallel retry threads pile up. I want one link thread at a time. It should keep retrying with a flat stack until it succeeds or the service stops. A network change during an outage should not add another thread, and relinking after a normal network change must keep working.

Right now `startSocket` creates a new `StartSocketThread` whenever the service isn't stopped and the network type code is non-zero. It doesn't check whether a previous thread is still running. That thread calls `runUdpConnection` once. On a failed link, `runUdpConnection` bumps `retryCount`, sleeps in some branches, and calls itself with `isRegistered`. Every failure adds another frame, and a thread never ends while the server stays down. Meanwhile the connectivity broadcast goes through the restart path to `startSocket`, which spawns one more of these threads on every change.

My fix has two parts. First, `runUdpConnection` does one attempt and returns a `Boolean`. On retry it returns `isRegistered` in place of the recursive call, and it returns null once it's done or the service is stopped. `StartSocketThread.run` then loops, feeding each result back in as `firstTime` until it gets null. This keeps the flag that was passed down before, without growing the stack. Second, `PushService` keeps the current thread in a volatile field. `startSocket` only creates one when the field is null or the thread is no longer alive. A thread that has returned null is dead, so a later network change can still start a new one.

While the thread is alive, a later call's `isRestart` is ignored, which seems acceptable because the loop carries its own flag. Two `startSocket` calls that race could probably both see a dead thread. It's worth checking which threads call it, but the broadcast path is most likely serial. While I'm in `onStart`/`onDestroy2`, I'll keep the notification-open receiver in a field and unregister it on destroy, so restarting the service doesn't leave it registered twice.

In the test, I'll pull the network-flip code out of `networkChangeRelinks` into a helper and keep that test as it is. The new test stops the push server and changes the network. It waits until the newest "PushSocket" thread is sleeping, then checks that this thread has exactly one `runUdpConnection` frame. It notes the count of "pushService restartSocket" log lines and changes the network again. Once that count goes up, it waits a moment and checks that the newest link thread is still the same one. The server is restarted in a finally block.